The download-complete handler in the track activities reacts to any finished download on the device, not only to the track's own MP3 or PDF. It then shows the "finished" toast and hides the download button at the wrong time. It should respond only when this screen's own download finishes.

Today the activity enqueues the request with `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action is a system broadcast sent for every DownloadManager download. So if another app's download, or another screen's, finishes while the receiver is registered, `onReceive` runs anyway. It shows the toast and sets `download_mp3_btn` to invisible even though the file isn't there yet.

The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`. I'll keep the id from `enqueue` in a `downloadId` field, starting at -1, and return early from `onReceive` when the extra doesn't match. I'm not narrowing the IntentFilter instead, because the system action can't be filtered by id.

A missing extra defaults to -1. Since `downloadId` is assigned before the receiver is registered, a missing extra won't match. The same edit is needed in every sibling track activity. A test should send a completion broadcast with a foreign id and check that the button stays visible. It should also send the matching id and check that the toast shows and the button hides.